The wallet test for the point history only checks that a new user's history is empty, so it proves very little about job 15. What I want is a test showing that the history actually records real point movements. A paid order should earn points, and claiming a voucher should spend them. Both entries should appear, most recent first, with the right amounts. The redeemed voucher should also show among the user's active vouchers. Without this, a broken history feed or a wrong ordering of entries would go unnoticed.

At present the point-history test calls GetPoinAjaHistoryUseCaseImpl for page 1, size 10 on a fresh user and asserts that the list is empty. That is a weak check: an endpoint that always returns nothing would pass it. The test helper post always sends without an auth token and parses the reply straight into a JsonObject. The order endpoint needs the user's token, and its reply is read through a "content" array, so the helper doesn't fit the new test as it stands.

I'll split post into a lower-level send that takes an optional token, sets it as a "token" request header when it isn't null, and returns the raw body string. post then just becomes send with a null token, parsed to a JsonObject, so the existing tests behave exactly as before. I prefer this over building a second connection routine in the test, because it keeps one place that knows how to talk to the fake backend. I take the token from UserManager.holder.getInstance().getUser().getAuthToken(), which is probably the session the wallet data layer already uses.

The scenario keeps the empty-history assertion as its first step, so that case is still covered. Next it creates a 12 kg REG order through order/createUpdate and reads orderCode from the first element of "content". It marks that order paid with backend.setPaid, then redeems voucher V1 with code ONGKIR5 through RedeemVoucherUseCaseImpl. By the comment's reckoning, the order is worth 108,000 and earns 108 points, and the voucher costs 100. That only works if the fake backend awards and deducts points the way I expect, which is worth confirming in the backend before relying on it.

The test should pin down that the history holds exactly two entries, newest first. The first entry's point should end with "100" and the second's with "108". I check the ending rather than the whole string because the sign or prefix on the point text may differ between earned and spent entries. Each endsWith assertion passes the actual value as its message, so a failure is easy to read. Finally, GetActiveVoucherUseCaseImpl should list V1 first, which ties the spend back to the claimed voucher. The header comment at the top of the file needs updating to describe the earned-and-spent history.